When a request fails with an HTTP error whose body isn't a JSON object with a string "message" field, such as a gateway's HTML error page, error handling throws instead of producing a message. The raw body should be used as the error message so the failure is still reported.

Right now, in the HttpException branch of ResErrorHelper, I read the error body once with string() and pass it straight to GsonHelper.getExceptionMessage. That parse probably assumes a JSON object with a string "message" field. A proxy page, plain text, or JSON with a different shape probably makes Gson throw, so the exception escapes the handler and the logging never runs. The fix is to catch RuntimeException around that call and fall back to the body text itself. I can't re-read the response body later, because string() consumes it. So I keep the already-read string as the fallback instead of trying to read it again.

I catch RuntimeException rather than one specific Gson exception type. Both malformed JSON and a wrong field type can show up as different unchecked exceptions, and I want either to degrade to the raw text. A null body still leaves the message empty, as it does today.

Tests should cover three cases. A valid JSON body should still yield its "message". An HTML body should yield the HTML verbatim. A JSON body without a string "message" should also return the raw body. I should probably also check GsonHelper for what it returns when the field is missing.